The DND screen's log tag field has an unclear name, `tag4`. It tells a reader nothing about what it is for, and the name suggests there are three other tags somewhere. That makes the fragment and the Java listeners that log through it harder to follow. I'd like the field to have a name that says it is the fragment's log tag, used the same way everywhere it is read. Nothing visible should change. The tag value stays "DNDFragment", every log message keeps its wording, and anyone filtering logcat by that tag sees the same output.

Today the fragment declares a public `@JvmField val tag4 = "DNDFragment"` and passes it as the first argument to every `Log.d` call. Those calls sit in the `alarmListEvents` collector, the done-button click handler, the `checkDNDPermission` branches and `toggleDND`. The field is also read from outside the fragment. `DndStateCollector` logs "observers: enableDND" through `dNDFragment.tag4`, and `DndSwitchListener` logs the notification-listener status through it. There is no bug here. The name is simply opaque, and a reader of any of these call sites has to go back to the declaration to learn that it is just the log tag.

The fix is a rename to `logTag`, keeping the field's shape exactly as it is. It stays an instance property, stays public, keeps `@JvmField`, and keeps the string value "DNDFragment". The value matters most. Logcat filters and any saved searches key on the tag string, not the property name. As long as the string and the message text in each `Log.d` call are unchanged, the log output is the same line for line.

The code suggests an alternative: the usual Kotlin idiom of a `const val TAG` in the companion object, which already exists and holds an unexplained `$r8$clinit` constant. I'm choosing not to do that. The Java listeners read the tag through a fragment instance as a plain field, which `@JvmField` makes possible. Moving it to the companion would change how every Java caller refers to it, not just the name. I'd have to touch the access form at each site and make sure the companion exposes it cleanly to Java. That is more churn than a naming cleanup is worth. I'm also leaving the odd companion member alone, since its comment says the page's Java listeners read it.

Because `@JvmField` exposes the property as a raw field rather than through a getter, the rename breaks every Java reader at compile time. So I must update `DndStateCollector` and `DndSwitchListener` together with the fragment. Beyond those two, I still need to search the project for any other `tag4` reference, including other classes that take a `DNDFragment` and log through it. Reflection or string-based access by that name is unlikely, but I want to confirm it before calling the rename complete. Within the fragment, every `Log.d` that used `tag4` needs the new name, including both branches of the pre-Lollipop check and both branches of `toggleDND`.

The edge cases are few because behaviour does not change. The collector still returns early when no `SleepAlarmState` is in the list. The done button still assumes `alarmState` is set and throws otherwise. The permission and interruption-filter logic is untouched. I'm deliberately leaving all of that as it is so the change stays a pure rename and is easy to review.

Testing mostly comes down to the project compiling, since any missed Java reference fails the build. Beyond that, a small test should pin that a `DNDFragment` instance's `logTag` equals "DNDFragment". That way a later rename or refactor cannot silently change the tag string that logcat filtering depends on. If there are instrumented tests that capture log output on the DND screen, they should keep passing unchanged, which confirms the messages and tag survived the rename.